The "is this slot empty?" sentinel is read through different holders across screens. Some use ComposerCompanion.Empty from compose, one from runtime, and one screen also imports a separate features.ComposerEmpty. Every remember check should compare against one shared marker, so the remembered-value logic agrees everywhere.

In this edit purchase order screen, the body reads composerImpl.rememberedValue() and compares it by identity with ComposerCompanion.Empty. Only when the two match does it build a scope holder through GroupHelpers.rememberScopeHolder. That scope then backs the tab clicks across recompositions. The check depends on reference identity. If screens take the sentinel from different holders and those holders do not resolve to the same object, a remembered value can be taken for empty, or the reverse. That would rebuild the scope on every pass or skip building it.

The fix is to point every screen at compose.ComposerEmpty.Empty. I will not keep per-module companions. Here that means dropping the ComposerCompanion import, importing ComposerEmpty, and reading Empty from it. The other screens change the same way. That includes NewLocationScreenKt2, which used runtime, and ConsumableScreen, which loses its features.ComposerEmpty import. The remaining ComposerCompanion usages still need a check. A test should pin that the remembered CoroutineScope is the same instance across recompositions.